Null checks across the app call an unclear helper, `N5.j_2`, through methods named `f`, `e` and `a`. This makes lambdas such as `SuccessViewLambda` hard to read and review. The same checks should go through the standard Kotlin `Intrinsics` calls instead. The parameter names in the messages stay the same, and behaviour does not change.

In `SuccessViewLambda`, the captured values `successView`, `eventDetail`, `onEmptyCreateTransactionClick` and `onTransactionClick` are each passed to `N5.j_2.f` with a name string such as "$this_SuccessView". Other files use the same helper in three ways. `f` is the parameter null check, `e` checks an expression value such as `toChars(...)`, and `a` is an equality test. I'll replace these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, and add that import to each file. Writing an alias around `N5.j_2` would keep the unclear layer in place, so I'm not doing that.

The message strings must stay exactly as they are, since they show up in the exception text. This assumes `N5.j_2` really does behave like these `Intrinsics` methods, and I still need to check that before swapping. The rest of the lambda stays as it is, including the `P.d_2.Y(this.changed | 1)` flag handling. The same substitution is needed in the other lambdas, route holders and `SafeParcelHelper`, and probably in further call sites. A test should pass null for one captured value and check that the exception names it, for example "$eventDetail".